Animation's public fields `kind` and `timings` are misleadingly named. They hold the index of the sequence currently playing and the per-sequence frame tables. Code such as Walker reads them directly, and "kind" clashes with Walker's own `kind` field. The names should say what the fields are, with behaviour unchanged.

Animation keeps a table indexed by sequence, then row, then entry, where entry 1 is the duration that update() compares `time` against. It also keeps the index passed to play(). That table is named `timings` and the index `kind`. In Walker this reads badly. `animation.kind != frameTable[kind][state][direction]` puts two unrelated "kind"s side by side, one the walker's type and one the animation's sequence. The scroll loop indexes `animation.timings[animation.kind][...]`. I'll rename both fields to match what play() already calls its parameter: `sequences` for the table and `sequence` for the index.

Since `play(int sequence, ...)` would then shadow the field, the assignment there needs `this.sequence`. The constructor parameter gets renamed too. The fields are public, so every outside reader must follow. That means Walker's frame-skip loop and its two restore checks, plus Scene's restore check and its `transitionSprite` test. I'd also grep for any remaining readers of `.kind` or `.timings` on Animation objects. A test only needs to confirm that it compiles and that playback is unchanged.